Replacing a family member's picture can destroy the one they already have. If the chosen gallery item is not an image, or the camera returns without leaving a picture, the old picture file is deleted anyway. The record still points at that missing file. A capture that comes back with an empty result intent instead of none is also not handled. A failed or cancelled replacement should leave the existing picture file and the stored filename exactly as they were. The old file should be removed only once a new picture has actually been saved.

Both branches of `onActivityResult` in `NewPicture` start by deleting the file named in `mPicFilename` before doing anything else. In the gallery case, the content is then decoded for its MIME type, a free filename is searched for, and the stream is copied. Any exception skips the database update and the reminder, but the deletion has already happened. In the camera case, the code treats `intent == null` as "the camera wrote to the temp file". It ignores the return value of `tmpFile.renameTo(newFile)`, so a missing temp file still leads to `updateFamilyPic` with a filename that does not exist. A non-null intent with no extras goes to the else branch, where `extras.get("data")` would probably throw.

The fix is to capture the old filename in a local and delete that file only after the new one is fully written. In the gallery branch that means after the streams are flushed and closed. In the camera branch it means after either the rename or the bitmap save, and just before the database update. This is better than restoring the file after a failure, because nothing is lost at any point. The camera check widens to cover a null intent, null extras, or no "data" extra, and all of these mean the temp-file path. A failed rename now throws an `IOException`, which lands in the existing error handling. That needs the `java.io.IOException` import.

Moving the delete creates an edge case in the filename loop. If the MIME type is not png, jpeg or gif, `mPicFilename` is never reassigned, so the loop checks the old filename. Before, that file had just been deleted, so the loop ended. Now the old file still exists, and the loop would likely spin forever. So I add a fallback that builds the extension from the MIME type by replacing "image/" with ".". A pick that is not an image at all probably leaves `outMimeType` null, and then the comparisons throw before any file is touched. That is acceptable here, since the old file survives. Note that `mPicFilename` in memory may already hold the new name when an exception hits. The database is not updated in that case, but I should still check whether anything later reads the field.

While in `onCreate`'s loading code, I also close the cursor returned by `fetchFamilyEntry`, which is currently left open.

A test should open the picture screen for someone with an existing stored picture and try both buttons. The gallery attempt returns a text file. The camera attempt has its temp picture removed and returns an intent with no bitmap. Each time, the old file must still exist and the stored `picfile` must be unchanged. The existing camera test should now pass an empty `Intent` rather than null. It should still find the temp picture renamed to the new name, which confirms the widened condition takes the temp-file path.